In ResultFragment, the two loops that turn the JSON response into FileModel objects name each new model `list`. Readers take it for a collection. It sits right beside `fileModelList`, which really is a list, and that makes the parsing code harder to follow and easier to get wrong when someone edits it. The same kind of misleading names turn up in other screens too, such as request and loop variables named after the wrong thing. I want these local names to say what they hold, with no change in behaviour: same fields parsed, same `lastId` cursor, same list contents.

Right now each of the two parsing loops in ResultFragment makes a FileModel per JSON entry and calls it `list`. It sets id, category_id, category_title, updated_at, title and image from `jsonObjectMainObject`, moves `lastId` to that entry's id, adds the object to `fileModelList`, and calls `fileAdapter.notifyDataSetChanged()` every time round. The first loop handles the first load. The second handles the request that runs when the user scrolls to the bottom. So `fileModelList.add(list)` reads as if one list were being added into another, when it adds a single item.

The fix is a plain rename of the local variable to `fileModel`, matching its type. That is how ReviewActivity already does it with `reviewModel` for a ReviewModel. I could have pulled the shared parsing into a helper, since the two loops are almost copies of each other. But that changes structure and is worth its own careful step, because the comments here describe `lastId` and the repeated-request behaviour in detail. For now I keep the loops exactly as they are and change only the name. The existing comments about how the cursor ends up as the last element's id, and about re-sending the same `last_id`, keep applying unchanged. I am not touching those behaviours here.

The rename is purely local to each loop body, so nothing outside can see it. In the same pass I am fixing similar misleading names in other files. In AppFragment, `categoryModels` holds a single CategoryModel and becomes `categoryModel`, and the request objects both named `requestCategory` for special and featured files get names after what they fetch. In ReviewActivity, `objPhoto` becomes `objReview` and `requestLanguage` becomes `requestReviews`. I need to check each function so that every use is renamed, including the `setTag` and `addToRequestQueue` calls. I also need to make sure no new name clashes with a field or another local in the same scope.

Since behaviour must not change, a test should feed a fixed JSON array through both the initial and the paginated handlers. It should then assert that `fileModelList` has the same entries with the same field values, in array order, and that `lastId` equals the id of the last element. A clean compile covers the rest.